When expanding a playlist is cancelled, the playlist manager still goes on to process the playlist after sending its error. When expansion succeeds, the audio service is told about the unexpanded input playlist instead of the result. Cancellation should stop the work, and listeners should receive the expanded playlist.

In the expansion handler, the cancelled branch sets the status to CANCELLED_EXPANDING and calls sendErrorBroadcast with the input playlist's id. It then falls out of the if/else chain with nothing stopping it. Any code that follows the chain probably still runs, so the status and broadcast just sent could be overwritten. The fix is to return right after the error broadcast. I won't restructure the branches, because the return is what the cancelled case needs.

In the success path, AudioService.onPlaylistExpanded receives inputPlaylist, and the comment says this is deliberate. The service probably wants the expanded tracks, though, so I pass expandedPlaylist and update the comment. The call comes before the existing null check on expandedPlaylist, so the service could get null. I need to check that onPlaylistExpanded tolerates a null argument, or else move the call inside the null check. Tests should pin down both behaviours: a cancelled expansion sends exactly one error and nothing after it, and a successful expansion hands the service the expanded playlist.